The standalone graphics window manager, which keeps plot windows as free-standing frames, has fallen out of step with the renamed display, event-queue task and post window-host APIs, so it no longer builds against them. It should build again and keep its current behaviour: resolving a window target and closing windows by tag both still run on the display thread, and the caller waits for the result.

Today the manager declares that it implements com.zentaria.post.IGraphicsWindowHandler. Its anonymous EventQueueTask subclasses override execute() and store their answer in result. It hands them to CsDisplay.getDisplay().runTask(task) and reads the answer back with task.getResult(). The widget layer now exposes these as CsDisplay.getInstance(), invokeAndWait, and an EventQueueTask whose hook is runTask() and whose answer is held in returnValue and read with getReturnValue(). The post interface the manager has to implement is now PostWindowHost. So the cause is purely a set of renames. The resolve-target and close-by-tag logic is not at fault.

I use invokeAndWait rather than invokeLater, which other callers use for deferred work. The resolve path has to read the String[] straight after the task runs, and the close path's callers probably expect the window to be gone when the call returns. The check that out is non-null with exactly two entries, where only non-null entries overwrite the feature's settings, stays as it is. Other users of the old names across the project still need a look. A test should check three things. Resolving a target still returns the two-entry array and applies only its non-null entries. A null tag still closes all windows. Both calls block until the task has run on the display thread.